On the place search screens, typing a word that no place matches leaves an empty list, but the search is sent again and again instead of once. This wastes requests and keeps the screen busy for nothing. When a search comes back with no places, the list should stay empty and loading should stop until the user types something new.

In the listeners of both search activities, an empty or null result adds nothing and leaves mPageNum unchanged. mTotalPageNum still holds the page count from the previous, successful search. So the check that mPageNum is at most mTotalPageNum still passes, and the next page is requested. Each reply is empty again, so the loop repeats. The fix I choose is to set mTotalPageNum to 0 whenever a result is empty. That ends the paging, because mPageNum can then no longer be at most the page count. It also clears the stale count at the point where the data stops. Moving mPageNum would be the other option, but it would confuse the next real search. I also update the comment in RoleMapPoiSearchActivity.

For tests, I want a shared helper in the test base. It replaces the field's text with a word that matches no place and keeps the current mPoiSearch. Then it runs a fixed number of main-looper tasks. It checks that the list holds only its header and footer, a count of 2, and that mPoiSearch is still the same object. If a new object appeared, the search probably ran again. Both screen tests call this before their normal typing. The report test then replaces the two typed characters rather than appending to them.